On the restoration screen's video tab, nothing appears in the media container. The adapter opens a fragment transaction but never puts the video result into it, so users never see or play the restored video. The video tab should show the video result fragment.

Today, in StateCallbackAdapter's restoration case, the image tab calls showImageResult. In the other branch, when no fragment tagged "RestorationVideoResultFragment" is present, the adapter begins a transaction and commits it with nothing inside. The replace call and the import of AnimeVideoResultFragment (aliased as RestorationVideoResultFragment) are commented out because that fragment was not yet part of the build. The fragment now compiles: it has its collector, its binding slots, the view model's load, and ViewModelSupplier kinds 28 and 29. So I can restore the import and the replace into R.id.media_container under that tag.

The tag check already keeps the fragment from being re-added on every state update. showImageResult is now also changing. It replaces the container with RestorationResultFragment instead of only removing the video fragment, so switching tabs swaps one fragment for the other. A test should cover three things. Switching to video shows exactly one fragment tagged "RestorationVideoResultFragment" in media_container. Repeated video states do not add it again. Going back to the image tab replaces it with the image result.